On the change-site screen, tapping the distribution site field does nothing. Users have no way to pick a different site for the boxes. Tapping the field should open the location chooser for the current flow, with no current-location option, so the user can choose a site and confirm it.

In ChangeSiteScreen the toolbar's navigation button calls vm.resetAndHide(). For distributionSitesSpinner there is only a comment saying the location chooser is still out, so the field has no click listener at all. The test stood in for the chooser by setting the "choose_location_request_key" fragment result directly. A FlowDestinations.ChangeFlowType direction now exists. It carries showCurrentLocation and flowType under the argument names ChooseLocationDialogArgs reads and targets R.id.showChooseLocationDialog. I can give the spinner a click listener that sends that direction through vm.navigator, passing false and vm.userSessionReader.getFlow(). Going through the navigator, instead of calling the NavController from the fragment, matches how the screen's other navigation probably works. It also keeps the flow lookup in the session reader.

The test should drive the real chooser instead of faking its result. It should perform a click on distributionSitesSpinner and assert that the destination is chooseLocationDialog. Inside the compose content it should find both Hodan sites, pick "Hodan market", wait for "Confirm" to become enabled, and tap it. Then it should wait until the destination is changeSiteScreen again and check that the picked site is the one shown.